The stylist activity test builds its sample question by hand inside a synchronized block on the server state. That is the same boilerplate the user-list tests repeat for their own questions. The test also sends a stylist message that embeds the asker's nickname. I want the question setup shared in one place and the message text fixed, so the test stays short and asserts an exact string.

Right now stylistActivityAndHomeFragment locks Server.state(), looks up the user by phone, and fills a new State.Question field by field: id from newId, user_id, figure_id from current, type 2, content, label "14", openDate. It adds the question to s.questions and then calls stylistMessage with u.nickname prepended to "想买：想买一件白衬衫". The later waitFor only checks for the "想买：…" tail, because the nickname part isn't pinned. UserListMainFragmentTest.myQuestions has nearly the same block, differing in type 1, a picture, and its own content and label. So I'm putting a public static question(phone, type, content, label, picture) helper there, and both tests will call it.

With the helper returning the question, the stylist test no longer has the User in hand. Rather than look up the nickname again, I'll send a literal "有人想买：想买一件白衬衫". The waitFor can then match that full string. The stylistMessage call still needs its own synchronized block on Server.state(), since the helper releases the lock when it returns. For type 2 I pass an empty picture string; it lands in picture_url_one. That is probably fine for a question without a picture, but it's worth checking that nothing treats an empty picture differently from an unset one. The test should still confirm that the stylist page reloads after coming back from FindClothesActivity and shows the exact message.